The adapters that extend BaseAdapter use hook names, getViewHolder and onBindItem, that don't match the base class's newer contract or the RecyclerView vocabulary. OrderListAdapter and its sibling adapters need to override the renamed hooks so the project builds again and the naming stays consistent.

OrderListAdapter overrides getViewHolder, which returns a new OrderListViewHolder, and onBindItem, which does a guarded instanceof cast and then calls bindData with the entity and position. The base class contract is moving to createViewHolder and bindViewHolder, in line with RecyclerView's own naming. Once that happens, the old @Override annotations stop matching anything and compilation fails. So I rename the two methods in place and keep their parameters and bodies exactly as they are. The binding behaviour does not change: the item count still isn't passed here, unlike OrderDetailsAdapter or IncAndDecPriceAdapter.

I could leave old-name delegating shims in BaseAdapter, but that would keep two vocabularies alive. Renaming every subclass at once is cleaner. That includes GoodsListAdapter, ProjectMoneyAdapter, MyFineListAdapter and the others, and any remaining subclasses still need a look. One thing to watch is that the renamed overrides don't clash with RecyclerView.Adapter's own final createViewHolder and bindViewHolder signatures. The parameter lists differ, so they are probably overloads, but it's worth confirming. A test should check that the list still inflates and binds each row with the right entity and position.